When a user un-thumbs an item whose thumbs count is exactly 1, the list clears the thumbed flag but keeps showing 1. The count should drop to 0, so the displayed number matches the removed thumb and stays consistent with what the user just did.

When a thumbs change with status false arrives for an item whose is_thumbs is "1", the handler sets is_thumbs to "0". It then decrements thumbs only when the parsed count is greater than 1. The comment above that check says a count of 1 or less is deliberately left alone. So the common case, where this user's thumb is the only one, leaves "1" on screen next to an un-thumbed icon. The guard seems meant only to stop the count going negative, but it is off by one.

I'll lower the bound so the count is decremented whenever it is greater than 0, and update the comment to match. A count of 0 still stays at 0. Dropping the check entirely isn't right, because a stale 0 would become -1. Integer.parseInt still runs on whatever string is in thumbs, which is unchanged. A test should pin down that un-thumbing an item at 1 shows 0, and that an item at 0 stays at 0.